In CalcTenderProportionOp, the helpers that total and reset the food stamp applied amount on return lines are spelled "FootStamp" instead of "FoodStamp", and so is a local variable in the discount calculation. The javadoc already says "food stamp", so the names contradict the documentation and make the code harder to search and review. The helpers should be spelled correctly, with no change in behaviour.

The class has two protected helpers, getFootStampAmount and updateFootStampAmount. Their javadoc calls the concept "food stamp". The getter totals the food stamp applied amount over unvoided return lines and skips lines where it is null. The updater zeroes that amount on return lines that already carry one. The operation calls the getter in an else-if branch: if the total is not zero, it calls the updater. The discount calculation also calls the getter and keeps the result in a local named footStampAmount, which it subtracts from splitDiscAmt to get discTotAmt. The whole problem is the misspelling; the logic is correct.

I am renaming both methods, their call sites and the local to the "FoodStamp" spelling, and leaving the bodies and javadoc as they are. Keeping the old names as deprecated delegates is an alternative, but that only pays off if outside code depends on them. Both methods are protected, so a subclass could override or call them. A subclass override of the old name would quietly stop being called after the rename. Before I finish, I need to search the project for other references and subclass overrides. The change says no other code file changes, which probably means none exist, but I should confirm it.

No behaviour changes, so this needs no new logic test. Existing tests of the food stamp paths should still pass. That means a return transaction with a non-zero food stamp amount still gets zeroed, and the discount split still subtracts the food stamp total. Any test that names the old methods, for example through a spy or override, must be updated.